Several local names in the advertising-ID code are vague placeholders, such as `str`, `bool` and `localInterruptedException`, which make the binder handling hard to read. I'd like them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In GoogleAdvertisingId, the inner binder's transaction handler has two numbered cases and a default. Case 1 reads the ID via getId() into a local called `str`. Case 2 stores the result of getEnabled in `bool` and writes it back as 1 or 0. The service connection's onServiceConnected catches an InterruptedException named `localInterruptedException` and passes it to Log.printStackTrace. None of these names says what the value is. I'll rename them to `id`, `limitAdTracking` and `e`. I take `limitAdTracking` as the meaning of the flag that getEnabled returns, and I should confirm it against that method. That reads better than something generic like `enabled`.

These are purely local renames. Interface tokens, transaction codes, the write order and the 1/0 encoding all stay as they are, so callers see nothing different. Other files get the same kind of tidy-up, for example `returnn`, `body_text` and `ignore`. Any renamed method that isn't local needs its callers updated too. A test only needs to show that the transactions still return the same id and flag values.